The camera request codes for the message-detail and new-message screens are bare literals, 901 and 900, written separately where the capture starts and where the result is checked. They should be shared named values so the two sides cannot drift apart and the meaning of each code is clear.

Right now imgTakePicClick in MessageDetailFragment passes 901 to AppUtils.startTakePictureIntent, and onActivityResult checks requestCode == 901 before making hsvTakenImages visible. A comment is the only thing tying the two together. MessageCreateNewFragment does the same with 900. If someone edits one literal and not the other, the photo result is quietly ignored. I want one named constant per screen in AppConstant and both call sites in each fragment using it. I am keeping the codes distinct per screen instead of merging them into one, because the two fragments handle results differently.

The constant values have to stay 901 and 900, so nothing else that compares against those numbers breaks. I still need to check for other such comparisons across the project. The "901 is the request code" comment in MessageDetailFragment becomes stale and should be reworded or dropped. A test should confirm that both the launch call and the result check use the same value, and that a matching RESULT_OK capture still triggers the detail-screen handling.